Activities that receive results from the picture selector check for the request code as a bare literal 188 in onActivityResult. Nothing ties that number to the library that launches the picker. These checks should follow the selector library's own request code, so the handling stays correct if that value ever changes.

In SameOrderDetailActivity, onActivityResult compares requestCode against the literal 188. It then reads the picked items with PictureSelector.obtainSelectorList and uses the first LocalMedia when the list is non-empty. The only hint of what 188 means is a comment. The library exposes this value as PictureConfig.CHOOSE_REQUEST, and that constant is probably what the picker uses when no explicit code is passed. I still need to check how this screen launches the picker to confirm the values match. Referencing the library constant keeps both sides in step.

The same literal turns up in many activities. I'll make the same replacement in each one, including ReportActivity's switch, where a case label needs a compile-time constant. CHOOSE_REQUEST should qualify, but I'll confirm it is declared static final. Other codes such as 273 stay as they are. Behaviour should stay the same, so a test should check that a picker result still reaches the selection branch.